Logging is inconsistent across the codebase. Files import Logger2 from several different packages and call it in different styles: log, logError, e, d. Logging should go through one Logger2 under a single package with one call style. That way the old logger packages can be dropped and every call site reads the same.

Right now MapRenderingController imports Logger2 from the bare logging package. After the map view emits, it calls Logger2.log with the "Rendering Manager" tag as the first argument and the message as the second. On error it calls Logger2.logError with the tag and the throwable. Other files reach Logger2 through logger, app.logger, app.log and even customtabs.aidl, so each call site depends on whichever variant it happened to import. The fix is to point everything at app.logging.Logger2. For the info message I use the tagged form, Logger2.tag(...).log(...). For the error path I use Logger2.error with the tag and the error. The message text, the enableRendering call and the disposable handling stay as they are.

Every other file that imports an old Logger2 package, or uses e, d or logError, needs the same treatment. I probably need a project-wide search so I don't miss any. Nothing about rendering behaviour changes, so the main check is that the project compiles. A test could also confirm that a failing mapViewObservable is routed to the error logger with the "Rendering Manager" tag.